The after-sale refund screen mishandles money and quantities. Per-unit prices and the refund total come straight from double subtraction, so they can show long binary-fraction tails instead of a clean amount, and the per-unit refund sent to the server carries the same noise. A partially typed refund amount such as "." is treated as a number. The quantity cap only works for whole-number input. The form can also be submitted with the refund amount left empty. Amounts should show and be sent rounded to cents, half-typed input should not break the screen, and an empty refund amount should be refused with a message.

Today the screen builds each row's price as String.valueOf(getProduct_price() - getFee_money()) and sums totalMoney the same way, multiplied by the product count. Both are plain double arithmetic, so a price of 19.9 minus a fee can come out as something like 17.899999999999999 in the row and in etMoney. The submit path puts the same unrounded difference into refund_money. The screen is not computing the wrong value. It shows and sends a value nobody typed and that does not match what the order screens should show.

I'll round at each place where an amount leaves arithmetic, using Math.round(x * 100) / 100.0. That covers the row price, totalMoney after the loop, and refund_money in the JSON. I prefer this to String.format with two decimals because the comments here describe outputs like "45.0". A fixed format would change that shape and could pick up a locale decimal comma. BigDecimal would mean reworking the double getters across the model. The order list adapters and the settlement and cart screens are being moved to the same rounding, so the after-sale numbers will agree with what the user saw on the order. The one shape change is that a value with more than two decimals now shows at most two. Whole amounts still print with ".0".

The etMoney watcher only bails out on "", so it treats "." or other text that is not yet a number as a value. My guess is the code after that guard parses the text and breaks. I'll return early whenever the text is not numeric, through MyTools.isNumeric. I still need to confirm that it accepts decimals like "12.5" and rejects "" and ".". Otherwise the guard would block valid input or let the bad cases through.

The quantity watcher compares with Integer.parseInt(str) against Integer.valueOf(num). That fails on any decimal text in the field and on a count that the server sends in decimal form. Comparing as doubles keeps the cap behaviour the comment describes: with num "3", typing "5" resets to "3". It also stops decimal text from throwing in the comparison itself. Whatever guard sits above this comparison still decides which partial inputs reach it. I should look at what it rejects, because Double.valueOf on "." would still throw.

On submit, the checks currently stop at goods state, reason, and quantity for single-item orders. I'll add a last check that etMoney holds a number, showing "请填写退款金额" and returning. It goes after the quantity check, so the first-failure order the comment describes stays the same with one more step. I'll update that comment too. Note that refund_money still sends the rounded per-unit amount, not the edited etMoney value. That part of the request stays as it is.

Tests should pin down several things. A price/fee pair whose raw difference has a long tail must display and sum to two decimals in the rows and in etMoney. Typing "." into the money field must leave the screen working. Clearing the money field and pressing the button must show the new message and start no request. refund_money in the submitted JSON must be the rounded per-unit value, and refund_cn must still carry the edited or ordered count.